The generic kind-dispatching runnable carries a "2" suffix that means nothing, because it is the only such class. The name confuses readers of NetworkWatch, the receiver/transmitter loops, the tests and the comments that point to its kinds. It should be called plainly, and every use should follow.

NetworkWatch keeps a retry runnable that it builds in its constructor as the dispatch class with kind 9, and the field is typed as that class. The same class starts the cb-rx, cb-tx and cb-link threads (kinds 12, 16 and 11). It backs the SCO retry (kind 7) and the websocket reconnect (kind 17), and several doc comments refer to its kinds. The trailing "2" suggests there is a first version somewhere, and probably there is not. I am renaming the class itself, not wrapping it or adding an alias. An alias would keep both names alive and leave the comments inconsistent.

This is a pure rename. Kind bytes, target objects and constructor argument order stay exactly as they are. In this file only the field type and the constructor call change. Every import, test, and comment mentioning the old name has to move too, and I still need to grep the rest of the project for stragglers. The existing thread tests in RxEngineTest, TxEngineTest, LinkSessionTest and MeshVoiceTest already run kinds 11 and 12 through the class. If they compile and pass with only the class name changed, that shows the dispatch behaviour is the same for kinds 11 and 12.